In the alert dialog builder, the colour parameter of setNegativeButton and setPositiveButton is called strColor. The name suggests a colour string, or at least a colour value. In fact the method passes it straight to ContextCompat.getColor, so it must be a colour resource ID, or -1 for the default. Callers who pass a parsed or literal colour int get a wrong colour or a crash. The parameter name and its Javadoc should make clear that a colour resource is expected. Behaviour should stay exactly the same.

Both button setters take an int named strColor. If it equals -1, they swap it for R.color.action_sheet_blue. They then call btn_neg.setTextColor or btn_pos.setTextColor with ContextCompat.getColor(context, strColor). So the value is always treated as a resource ID. The inline comments already say so ("must be a colour resource ID"), but the parameter name and the @param tag point the other way. The "str" prefix reads like a string colour such as a hex code. A caller could reasonably pass Color.parseColor(...) or 0xFF..., and getColor would then fail to resolve it.

I could change the API to accept a real colour int, but that would change behaviour for existing callers passing R.color IDs. Java parameter names are not part of the call site, so renaming to textColorRes fixes the misleading signal without breaking any caller. I am keeping the -1 sentinel and the default blue as they are. The Chinese Javadoc text ("字体颜色，-1 时使用默认颜色") still fits, so only the @param name changes. In both methods I have to rename every use: the sentinel check, the reassignment and the getColor call. A missed one would not compile.

Since this is a pure rename, existing tests should pass unchanged. A test worth keeping would pin down two things for each button: -1 yields the action_sheet_blue colour, and a given colour resource ID yields that resolved colour. Call sites probably need no edits, but a quick search for callers passing raw colour ints would be worthwhile, since they are already wrong.